In StorageFragment, showYoung opens the "YOUNG" preferences file with a bare numeric mode of 0. That makes readers wonder what access mode is meant. It should state the intended private access mode by name, so the code is clear and lint does not flag it, with behaviour unchanged.

Right now showYoung calls BaseApplication.getInstance().getSharedPreferences("YOUNG", 0). It then reads the "young" int with a default of 0, and rvAll becomes INVISIBLE only when that value is exactly 1. The literal 0 equals Context.MODE_PRIVATE, so the running code is already correct. The only problem is that someone reading it has to know the constant's value to understand what mode is intended. I'll replace the literal with the named constant, which needs an android.content.Context import. Because the value stays the same, the file name, key, default, the exact-1 check and the re-check in onResumeLazy all keep working as before.

Other places may open "YOUNG" with a literal mode too, probably whatever code writes the flag, and those are worth a look for consistency. A test only needs to confirm that the visibility is unchanged: with no stored value rvAll is shown, and with a stored 1 it is hidden.